Two problems in the friends part of gamification. First, when two of a student's friends are friends with each other, the friends' activity feed lists that friendship twice. It should appear only once. Second, after a friendship between two other users has been deleted, sending a new friend request can reuse an id that is still held by an existing friendship. Each new friendship should get an id that is not already in use.

The friends' activity feed is probably built by collecting friendships from the point of view of each of the user's friends. A friendship between two of those friends, such as Carlos Núñez Paredes and Diana Flores Ruiz, is reached from both sides, so it ends up in the feed twice. I'll dedupe by friendship so each one appears once no matter how many of the user's friends it connects. The id problem probably comes from deriving the next id from the count of friendships. Once an entry is removed, count + 1 lands on an id that still exists. The fixture suggests that with the third friendship removed, the count-based id would be 6, which is still taken. Taking the highest existing id plus one avoids that collision. Filling gaps would also avoid it, but it could hand a deleted friendship's id to a new one.

The tests should pin down both cases. In the activity-feed test I'll open the friends' activity and count the rows whose text contains both names, expecting exactly 1. In solicitudesDeAmistadYBusqueda I'll first remove the third entry from the fixture's "amistades" array. Then I'll send the request to Valeria Mendoza Gil and assert that the new pending friendship gets id 7. The server-side change that assigns ids still needs to be checked against the fixture data.